The book screens reach layout, view, drawable and string resources through the AppResources wrapper in com.torderel.binding rather than the app's own generated R class. They should reference com.torderel.saturn.R directly, so resource lookups follow the standard Android pattern and stop depending on that indirection.

RemarkActivity imports com.torderel.binding.AppResources and passes AppResources.LayoutIds.activity_remark to DataBindingUtil.setContentView. Several sibling activities have the same pattern: OrderSearchActivity, SettlementDetailActivity, AccountBookActivity, StoreListActivity and others. AccountBookActivity also compares a menu item against AppResources.ViewIds.action_search, and StoreListActivity uses DrawableIds and StringIds. The wanted outcome is for each screen to use the matching com.torderel.saturn.R field: R.layout, R.id, R.drawable or R.string. The resource names stay the same.

I could keep the wrapper and change only what it points to. But these activities already live in com.torderel.saturn packages, so using R directly is the plain choice. It also takes away a layer that can drift out of step with the real resources. In this file I swap the import and the setContentView argument, and the RemarkBinding cast stays. Every other AppResources user needs the same edit, and I still need to check whether anything else depends on that class. A build plus a quick launch of each screen would confirm that each layout inflates into the expected binding type.